The job tests stub the user header endpoint with an empty data object, which a real backend never returns. The stub should carry a realistic greeting header with a title and an empty sub-header, so the tests run the app against real-shaped data.

Right now StoreFiltersJobTest routes "GET users/me/headerExt" to an empty data object, while the page and store routes return fully shaped payloads. Any code that reads the header title or sub-header during these jobs either sees missing fields or has to tolerate them. So the tests either lean on lenient parsing or fail once the header handling expects the real structure. I want the stub to return a header with a title of "Hello Sam" and an empty sub_header array. That matches the shape the header parsing probably expects, and it keeps the sub-header case minimal.

StoreDetailJobTest and GameJobTest have the same stub in their backend setup, so all three need the identical payload. Otherwise one suite exercises a different path from the others. I'm not changing the store or page routes or the assertions. The tests should still pass with a populated header and no sub-header items. Whether the header should also be asserted on is worth a look in whatever consumes it.